Every view injector finds its views through a finder method named just `a`, with calls like `finder.a(source, R.id.iv_back)` throughout the content screen's injector and the other screens' injectors. From the name alone nobody can tell what the call does, so reading, searching and keeping the binding code correct is harder than it should be. The finder's lookup should have a descriptive name at every call site. Binding behaviour must not change at all: the same views are bound, the same click handlers are attached, and a missing view fails in the same way.

Right now the injector for `ContentActivity` walks a fixed list of ids. For each id it calls `finder.a(source, R.id.…)`, and if the result is null it throws an `IllegalStateException`. That message gives the numeric id and the field and/or method that needed the view. Otherwise it casts the view into a field such as `titleView`, `recyclerView`, `progressBar`, `container` or `tipsLayout`, or attaches a click listener that forwards to a target method such as `doBack`, `doPre`, `doNext`, `changePlayMode` or `doShare`. The other injectors follow the same pattern against the same `ButterKnife.Finder`: the webview, notebook, select-grade, select-book and recommend screens.

The trouble is only the name. A single letter `a` says nothing about what the call does. Anyone reading these injectors has to go and open the finder to learn that it looks up a view by id in the given source. Searching for its uses is also close to useless, because `a` matches nearly everything. A name like `findById` says what the call does and what it takes, a source and an id.

I could leave `a` in place and add a descriptive alias that delegates to it. That would mean two names for one operation, and call sites would mix them over time. Every caller already goes through the same `Finder` type, so the cleaner route is to switch each call site to `findById` in one pass. Whether `a` itself goes away depends on how the finder is declared, and I still need to check that. If it is removed, any call site I miss fails to compile, which is the behaviour I want.

Behaviour has to stay exactly the same. The `view == null` checks stay as they are, and so do the exception messages with their numeric ids and field names. The order of lookups matters as well. A missing view throws partway through `inject`, so every field after it stays unassigned. Keeping the same sequence keeps that partial-binding behaviour unchanged. The casts stay the same too: `TextView`, `RecyclerView`, `CircleProgressBar`, `RelativeLayout`, `LinearLayout`, and the bare `View` for `repeatLine`. The click listeners still call the same target methods.

The rename has to reach every injector at once, or the build breaks or ends up with mixed naming. That covers the content screen and the five others named above. Further screens probably share the pattern and still need a look, including fragments or adapters that bind through the same finder. I also need to check the finder's own declaration and anything else that calls its lookup directly, outside the injectors.

A test should pin down that binding is unchanged. Inject into a source that holds every required id, then check that each field holds the expected view type and that clicking each bound view invokes the matching target method. Inject into a source missing one id, then check that an `IllegalStateException` is thrown with the same message text as before and that fields bound after that point remain null.